The wish-list view model keeps its loading flag, its event stream and its loader calls under names that say little about what they are for. emptyFlow holds the loading state, eventsChannel is the writable side of the events, and the loader calls are spread through the file. I want the internals named by intent, with writes kept inside the class where possible. Nothing outside may break: the layout bindings, the screen and the wish-list coroutines must keep reading the same flags, flows and event streams by the names they use today, with identical behaviour.

Today ViewState carries two public MutableStateFlow flags, deleteActionAvailable and changeFiltersAvailable. The init block sets them from the repository flows. Deletion is off only under the HEARTS filter, and switching filters is offered only when allFilters.size > 1. The loading state lives in a public emptyFlow, and the override loadingState simply returns it. Events go through a public MutableSharedFlow called eventsChannel with no replay and no buffer. eventsFlow exposes it as a SharedFlow. The loader is driven by direct calls: showLoaderImmediately() in selectionTracker and when filters change, and hideLoaderDelayed() after OnInitialPageLoaded.

The names are the problem, not the behaviour. emptyFlow sounds like an "is empty" signal, yet it is the loader flag, and viewState.isEmpty already exists next to it. eventsChannel is neither a channel nor read-only. I want the real storage to be private: a loading flow and an events flow, plus a read-only viewEvents. The loader calls should read as startLoading() and finishLoading(), one place that states the rule: loading starts at once and ends no sooner than the loader's minimum time.

I can't simply rename everything, because outside code uses the old names. The bindings read the flags, the screen collects events, and the wish-list coroutines emit through eventsChannel from extension-style code that refers to this@WishListViewModel. emptyFlow and loadingState both return the same loading instance. eventsChannel returns the private events, and eventsFlow returns viewEvents, so emitting through eventsChannel still reaches the same collectors. The flags' storage moves to constructor properties spelled deleteActionAvaliable and changeFiltersAvaliable, with the correctly spelled deleteActionAvailable and changeFiltersAvailable as getters on ViewState. That spelling is odd, and it is unclear it should stay. But the bindings only ever see the correct spelling, and the getters return the same MutableStateFlow, so two-way binding and writes keep working. The other choice would be renaming every caller across the screens and layouts. That is wider and riskier than aliases, and the aliases follow the pattern the related repository, args and holder classes are getting.

Edge cases come down to object identity. Every alias must be a getter returning the existing instance, not a new flow initialised from it. Otherwise bindings would watch a copy that is never updated. eventsChannel still hands out the mutable flow, so outside emitters remain possible, which keeps today's behaviour. The no-replay contract also stays: an event emitted while nothing collects is still dropped. finishLoading has to be suspend because hideLoaderDelayed is, and the call site already runs it inside viewModelScope.launch.

Anything that builds ViewState with named arguments now has to use the new parameter names. That probably means only this class, but it still needs a look. The in-file emitters for GoToRecord switch to the private events. Layouts and the screen need no edits as long as they use the public names.

A test should pin down that viewState.deleteActionAvailable and deleteActionAvaliable are the same object, and likewise for the filter flag. It should also check that emptyFlow and loadingState are the same object, and that a GoToRecord emitted from the record click arrives on eventsFlow and on viewEvents. It should keep the existing rules too: HEARTS disables deletion, a single filter disables switching, a filter change turns the loader on, and OnInitialPageLoaded turns it off after the delay.